When an expert opens the topic tab and has no topic yet, nothing opens. A server status of 1 gets no response at all. It should open the five-step topic creation. Once the topic is saved, the tab should show the new topic without the user having to restart.

In ECreateTopicFragment, request 222 only handles status 0, which shows the server message as a toast. Status 1 falls through, so the create button does nothing visible. I'll start CreatTopicActivity on status 1. The end of the flow is CreatTopicActivity_5.finishall(). It looks up the earlier step activities through XtomActivityManager and closes them, but it tells nobody that a topic now exists. The main screen probably keeps showing the create fragment. I could reach into the main activity from the last step and swap fragments directly, but that couples the creation steps to the expert UI. The member path from MTopicFragment reuses the same steps, so that coupling would cut across it too.

Instead, finishall() will send a broadcast with the action "CreateTopicSunccess", misspelling included. It goes out first, before the activities close. The expert side still needs a receiver that swaps in EMyTopicFragment when that action arrives. I have to check that its registered action string matches exactly. On the test side, the five-step fill-in becomes a shared helper. It resets the LocationManagerProxy overrides after the map step. The new test will pin down that the tab opens CreatTopicActivity, that saving returns to the main screen showing "朝阳妈妈圈", and that EMyTopicFragment is visible.